The picker callbacks and action classes implement unclear internal interfaces such as x0.l_2 and x0.a_2 and return m0.f_2.c. That makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

LeaveDateCallback is the callback for the yes/no pick on a record's exit day. It sets editorState.exitDayMarked when the answer equals "是", rebuilds the editor, and returns m0.f_2.c. Its interface is the one-argument x0.l_2. Judging by how the sibling classes are being converted, those names are probably Function1 and Unit.INSTANCE in everything but name. I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I do not wrap or adapt the old interface, because that would keep the unclear names visible at every call site. The body logic stays as it is.

Other classes have to change in step. IntFieldSetter, TimeChangeListener and MonthPickCallback move to Function1. LabelInvoker, ExpenseEditAction, InputActionTask and MultiActionTask move to Function0, and related helpers go to Intrinsics and RangesKt. I still need to check that every caller that casts to or stores x0.l_2 now expects Function1. A test should confirm that picking "是" marks the exit day, that any other answer clears it, and that the callback returns Unit.INSTANCE.